Several API-level checks in StatusFileUtils compare Build.VERSION.SDK_INT against bare integers such as 26 and 29. A reader has to remember which Android release each number means, and lint flags them. These checks, and probably similar ones elsewhere in the project, should use the named Build.VERSION_CODES constants. Behavior must stay exactly the same, including the vibrate branch that deliberately sends API 26 itself down the millisecond path.

Today the vibrate helper takes the VibrationEffect.createOneShot branch only when SDK_INT is strictly greater than 26. The comment above it says so: API 26 uses the millisecond overload, and both paths vibrate for 500 ms. The two share helpers, for images and for videos, take the FileProvider/Uri.parse branch when SDK_INT is at least 29. Nothing here is broken. The literals are just opaque. I'm swapping 26 for Build.VERSION_CODES.O and 29 for Build.VERSION_CODES.Q, which are exactly those values. I keep each comparison operator as it is. It is tempting to change the vibrate check to >= O so it reads more naturally, but that would send API 26 through VibrationEffect and change which path runs on those devices. Operators and bounds stay put, and only the operand names change.

Other files probably carry the same magic-number checks, so I'll search the project for SDK_INT comparisons and apply the same rule: a named code equal to the literal, with the operator left alone. A test, or a quick Robolectric run across SDK levels, should pin down that API 26 still takes the vibrate(500) path and 27 takes VibrationEffect. It should also show that 28 and 29 split the share branches exactly as before.